The settings tests press the settings button with a programmatic click, which skips the path a real finger takes. A user taps the word on top of the button. The tests should open settings through that same touch path, so that a word that swallows or misroutes taps fails the tests.

Right now `clickOnNewHome` and `soundSwitchFeedbackAndHome` call `performClick()` on `btn_setting`. That calls the listener directly. It never checks whether a touch at that spot on screen would reach the button. The settings control is a word laid over a frame, so what matters is whether a tap on the frame actually reaches the handler. I'm using the shared `touchWord` helper from `AppTest`. It touches the control's parent, sending down and up events at the centre through the window's root view and idling the main looper before and after. The other tests are moving to it for their buttons and dialogs too, so I'm not writing a local variant here.

The rest of each test stays the same. `clickOnNewHome` still reads the click player's state afterwards. The sound-switch test still follows into `SettingActivity` and reads the "MyPref" preferences. If the touch doesn't land on the handler, `follow` or the state check should now fail.